The more-products screen's view contract uses names that hide what is actually passed around. The "keyword" getter returns the station uuid, the "category" getter returns the compCode, and the "refresh" callback actually reports a successful add-to-cart. Rename these so the presenter, view and activity say what they really mean.

Right now `loadMoreProducts` calls `productService.requestMoreProduct` with `view.getMoreProductsKeyword()` and `view.getMoreProductsCategory()`. In `MoreProductActivity` those return `stationUuid` and `compCode`, and the javadoc has to explain that mapping. The add-to-cart success path calls `view.refreshMoreProducts()`, and the activity's comment says that method runs after a successful add-to-cart and posts a ValueHolder so cart listeners reload. So the names describe a search or refresh feature that isn't there.

This is purely a rename. The interface gets `getStationUuid`, `getCompCode` and `showCartAdded`, with matching Chinese doc comments, and the activity overrides are renamed with simpler javadoc. The argument order to `requestMoreProduct` stays the same: station uuid first, compCode second. The `ResultCode.SUCCESS_CODE.equals(...)` check, with its toast on a null or failing code, is unchanged. Any other implementers of `MoreProductView` or test fakes probably need the same renames. A test should pin that the two getters reach the service in that order and that success triggers `showCartAdded`.